Box children cannot choose their own placement. A box always positions every child with the box's own content alignment, so a child that asks to sit somewhere else, through the box scope's align modifier, ends up in the same spot as its siblings. The home screen's toolbar title and animated content depend on per-child alignment inside a box, and today those pieces get stacked in the wrong corner. A child with an align modifier should be placed by that alignment. Children without one should keep using the box's alignment exactly as they do now.

Today BoxPolicy.measure measures every child under the box constraints, which are loosened unless propagateMinConstraints is set. It grows width and height to the largest child, then places each placeable using BoxPolicy.this.alignment for both alignX and alignY. Nothing in the loop reads a child's parent data, so a per-child alignment can't take effect. The align modifier produces a parent-data node whose data is a BoxChildAlignment carrying a BoxAlignment. The fix is for the policy to read that data from each measurable before placing it.

I'll read getParentData() from each MeasurableNode during the measure loop and keep the child's alignment in an array indexed the same way as placeables. That gives the placement lambda a per-index value, and it falls back to the box alignment when the entry is null. Reading the data once during measurement keeps placement free of node lookups. Checking the type with instanceof means any other parent data, or none at all, behaves as before. An alternative would be to wrap each child's placement in its own policy, but that would spread the logic around; the box is the one that knows boxWidth, boxHeight and the direction, so it should do the aligning. Sizing doesn't change: the box is still as large as its largest child whatever the alignments are.

The placement loop has to switch from for-each to an index so it can pair each placeable with its alignment. Direction still goes to alignX, so end-style alignments flip under RTL for aligned children too. A test should pin down three things. A child with align(center) inside a top-start box lands centered while an unaligned sibling stays at the origin. A box with no aligned children places exactly as before. And the box size is unaffected by child alignment.